The OTP result handler is hard to read where it pulls values out of the course and job detail view models. Each time it reads the current UI state, it wraps the read in an explicit cast to the matching UI state type, for the country data, the secondary detail, the job draft and the Career Pro profile. These casts repeat the same type over and over and bury what is actually being read. I want those reads to be plain and readable, with no change in behaviour. OTP verification navigation and job apply navigation must work exactly as they do today.

Right now, when the OTP result comes back for the course flow, the handler builds six query params for `OtpVerificationScreen`. Four of them come from reading `courseDetailViewModel2.getUiState().getValue()`, and each read is cast to `CourseDetailUiState` before `countryData` or `secondaryDetail` is reached. In the job flow, the handler reads `getDraftData()` and `getCareerProProfile()` from `jobDetailViewModel.getUiState().getValue()`, and each of those is cast to `JobDetailUiState`. The comment there says the state is read when the result arrives, not when the handler was built. Nothing else changes in either flow.

The casts add nothing. Each view model's `getUiState()` probably already exposes a state holder typed to its own UI state class, so `getValue()` returns `CourseDetailUiState` or `JobDetailUiState` directly. I still need to confirm that return type before dropping the casts. If it turned out to be a raw or untyped flow, removing the casts would fail to compile, and the compiler would catch it. I could pull the state into one local per branch to avoid reading it four times. But that would change when the state is read relative to building the params, and the job branch's comment cares about read timing. Keeping each read inline and only dropping the cast leaves the read points exactly where they are, so I am going with that. No other file needs to change.

This changes no behaviour, so the existing checks should still cover it. A test should still pin down that the course branch navigates with the country name, phone code, short code, secondary detail, the `SECONDARY_DETAIL_VERIFICATION` type and the destination. It should also confirm that the job branch passes the current draft and Career Pro profile to `navigateToApply`, using the state as it is when the result arrives.